Searching the assistant list by name can show the wrong results. Today a non-refresh request is answered from the cached list for its typeId, whatever name was typed. The result of a name search also overwrites that cache, so a later unfiltered visit to the same type may show only the filtered subset. A name search should always return what the server finds for that name. The cached list for a type should only ever hold the full, unfiltered list, so that browsing a category stays correct.

Right now getAssistantList checks the Hawk cache under "KEY_ASSISTANT_LIST"+typeId whenever the view is non-null and isRefresh is false. If that cached list is non-empty, it hands it to the view and returns. On a network success it writes the response back under the same key. The key holds only typeId, so the name parameter has no effect on either the read or the write. A search for one name can be served a list cached from a different name or from no name at all. It can also replace the unfiltered list for that type with a filtered one.

One option is to put the name into the key, but that would leave a cache entry for every search string ever typed, and search results probably should not be stale anyway. So I restrict the cache to unfiltered requests. The read is taken only when TextUtils.isEmpty(name), and the write in onSuccess gets the same guard. Using isEmpty covers both a null and an empty name. A request with a name always goes to the network, and its result never touches the stored list. The existing rules stay as they are: nothing is cached when the view is null, an empty cached list counts as a miss, and a refresh always refetches. I also update the comments to mention the name case.

The plugin list has the same flaw and gets the same guard in PlugModel, where the key also takes in username. The assistant key still depends only on typeId, and whether it also needs to be per user is worth a separate look. A test should check three things: a named request skips a populated cache and calls the API, a named success leaves the cached entry unchanged, and an unfiltered request still reads from the cache and writes to it.